Event bus handlers and posters across the app compare BusEventObject types against raw numbers such as 121 and 141. A reader cannot tell what an event means, and a typo silently breaks delivery. Event types should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In SemiSangListFragment, onEvent branches on evt.type == 121 to drop the MSRecord in evt.data, reloads from offset 0 when fewer than 5 rows remain, and otherwise rebinds. It treats 141 as "just notify the adapter." The only clue to what these numbers mean is the comment. The same literals appear in the playback screens and record-edit screens that post them, and in the other record lists that receive them. Nothing links a poster to its receivers except matching integers, so it is easy for them to drift apart.

I'm naming the codes on BusEventObject itself, e.g. EVT_REMOVE_SAVED_RECORD for 121 and EVT_ON_RECORD_EDITED for 141, and switching every poster and subscriber together so that sent and received values stay identical. The values must not change, or delivery breaks. The 42 branch here stays a literal for now. A test should confirm that deleting a record still removes it from these lists and that editing still redraws them.